The static ContentResolver wrappers (delete, insert, update and the three query overloads) are meant to be drop-in replacements for the platform calls, but each one declares "throws Throwable". The platform methods declare no checked exceptions. So any call site routed through a wrapper must now catch or declare Throwable, or it stops compiling, and existing code cannot adopt the wrappers unchanged. Each wrapper should declare exactly what the matching android.content.ContentResolver method declares, so swapping a call in or out is purely mechanical. The runtime behaviour on both the enabled and disabled paths should stay the same.

Each wrapper first checks ConfigManager.getInstance().isEnabled(). When the config is off, it calls straight into the platform ContentResolver. When it is on, it builds an Invocation and runs it through the bridge. The signatures copy the platform parameter lists but add "throws Throwable". That clause is the only thing that changes what callers see at compile time, and it is wider than anything the real delete, insert, query or update can throw. Those platform methods declare no checked exceptions. What they can raise, such as SecurityException or IllegalArgumentException, is unchecked.

This matters because these classes exist to take the place of platform call sites. A caller written against android.content.ContentResolver.query never had to deal with a checked exception. Once that call points at the wrapper, the compiler demands a catch or a throws clause for Throwable. That forces catch-all handling into code that never needed it, and it can swallow Errors if someone writes the lazy fix. The same mismatch exists in the sibling wrappers for MediaStore, Settings, Build and MediaProjection, and I am bringing those in line as well. For ContentResolver the correct clause is simply none.

The code itself points to two other approaches. One is to keep Throwable and let callers cope, which defeats the purpose of a drop-in. The other is to wrap whatever the intercepted path holds in a RuntimeException before it leaves. That would change the exception type callers observe, and the Settings class comment says failures are either stored on the invocation or rethrown unchanged. I want to keep that property. So I only narrow the declaration to match the platform. I do not touch how exceptions flow.

The risk is inside the method bodies. If the intercepted path catches a Throwable from the real call and rethrows it, or rethrows something held on the Invocation typed as Throwable, the body will stop compiling once the clause goes. I still need to check each of the six bodies for this. A precise rethrow of a caught exception whose try block throws nothing checked is fine under Java 7 rules. A rethrow of a stored Throwable field is not, and it would need to become an unchecked rethrow. Any such rethrow must pass the original object through unchanged rather than wrap it. The same question applies to any bridge call in these bodies that declares a checked exception; I need to look at what those declare.

Return handling stays as the comments describe. For delete and update, the int result is unboxed and a null becomes 0. For insert, a null is returned as is, and a blocked insert returns whatever resultBridge supplies. The query overloads keep their documented argument-array orders. The disabled path needs nothing: it returns the platform result directly, and the platform call already compiles without a throws clause. Callers that currently catch Throwable around these wrappers still compile, because catching Throwable is always legal. Nothing downstream breaks.

A test should pin down three things. First, call sites with no try/catch compile against every wrapper. A reflection check that getExceptionTypes() is empty for each of the six methods keeps this from creeping back. Second, an unchecked exception thrown by the underlying resolver, for example a SecurityException, reaches the caller as the same instance on both the disabled and the intercepted paths. Third, the existing null-to-0 and null-passthrough results for delete, update and insert are unchanged.